When sending a video stream fails and the action cleans up, the cleanup acts on whatever stream the call core currently lists as local, not on the stream the action was sending. If those differ, the wrong stream's listener and track are torn down and the intended stream is left attached.

Right now detachVideoStream in CallActionSendVideoStream reads call.callCore.videoParameters.localVideoStream. If that is non-null, it removes onVideoStreamStop from it and calls closeVideoTrackForCall with VideoSource.StopReason.InternalError. But this action already holds its own videoStream. The core's local stream can differ from it, for example if another stream has been set as local in the meantime, or it may not be set yet. In those cases the cleanup either hits an unrelated stream or does nothing, and this action's stream keeps its stop listener and an open track for the call.

The fix is to act on videoStream directly. Because it is not nullable here, the null check and the !! go away. The order stays the same: remove the listener first, then close the track, so closing does not fire onVideoStreamStop back into the core. I update the doc comment to match. A test should set a different local stream in callCore, trigger the failure path, and check that only the action's stream loses the listener and gets closed, while the other stream is left alone.